Only birthdays can be deleted by key today. A single day's note cannot be removed once its text is cleared, and old month rows pile up. Deleting a day's note and deleting a year's month data for one data version should both work.

DaoSharedStatement takes a kind, but createQuery ignores it and always returns the birthday delete keyed on calendarDate. Kind 1 is BirthdayRoomDao's deleteAllStatement. InstanceIdStore is about to get a deleteStatement for removing one note by id, which CalendarDataTask kind 17 will bind. CalMonthDao needs a statement that removes a year's months for one version. A separate SharedSQLiteStatement subclass for each DAO would work, but the class already carries a kind, so I branch on it. Kind 2 deletes from CalendarNotesRoom where id = ?, and kind 3 deletes from CalendarMonth where year = ? AND version = ?. Everything else keeps the birthday query, so kind 1 behaves as before.

The argument order matters for kind 3: year binds at index 1 and version at index 2. I still need to check how CalMonthDao binds them. Tests should confirm that each kind produces its own query and that deleting a note by id leaves other notes untouched.